On the home screen's article tab, the newest article's eyecatch movie does not play when the user opens the tab. The movie should start once the article tab is showing in the home pager, and it should not treat the page as visible while another tab is selected. Without this, the video feature on that tab is effectively dead.

Today visibilitySubject is a PublishSubject that nothing feeds. onTabSelected is empty, and there is no onTabUnselected override. The subject sits next to resumeSubject and is probably combined with it, through the BiFunction import, to decide whether the movie plays. A combine only emits once each source has emitted. So visibility never arrives, the combined stream stays silent and playback never starts. My fix is to push true from onTabSelected and false from onTabUnselected.

That alone would still miss the first time the page is created. The tab may already have been selected before the fragment subscribes, and a PublishSubject drops anything sent earlier. So I make it a BehaviorSubject with a default of true. I think that default is sound because the pager probably resumes only the page it shows, so resumeSubject keeps an off-screen page from playing. I still need to check how the two streams combine and that TabSelect delivers the unselect callback. A test should select the "記事" tab with an article that has eyecatch_movie set, then wait until a VideoView inside ArticlesFragment is playing.